When a seller publishes a short-video shooting service, the flow is incomplete. A photo picked for a newly added model or actor is uploaded but never shown and never kept. Publishing also goes ahead when a new model or actor entry is only partly filled in. After a successful publish, the seller is left with no way to go on and set the service's specifications. All three should work.

In Shot2Presenter, uploadCallback(url) has an empty body. The upload finishes, but the returned URL is dropped: the tapped image slot still shows its placeholder, and nothing remembers the URL for the later submit. I plan to store the URL on currImageView's tag and show it with GlideUtils.load. Using the tag keeps the URL bound to the exact slot the user tapped, and it avoids adding a parallel list that could drift out of sync with the views. The submit path already checks the price and returns after a toast when it is empty. I want the same early-return style for the added people. If checkUrls() fails, the method shows "请填写完整新增模特/演员的信息" and stops. I need to confirm that checkUrls reads the tags set here, and that it treats a slot without a tag as incomplete.

After the "发布短视频拍摄成功" toast, the app currently just finishes. Instead, I want to route to GuigeActivity through Router, passing serverId as "serviceId", and then finish. The open question is whether serverId is set by that point in the coroutine. The actor presenter also seems to be missing its sex spinner, which belongs with this work. Tests should pin three things: the incomplete-person toast appears and no request is sent; a picked image shows up in its slot; and a successful publish starts GuigeActivity with the serviceId extra. Because ToastUtils draws its text in the toast's own view, the test helper has to read the text from that view to catch the toast.